The ordering product adapter still uses the old app-state names: `cartProducts` for the cart lines and `hasStock` for the stock check. Other code now uses `funProducts` and `hasEnoughStock`, so the adapter has to move to the same names to keep building and to keep tile quantities and sold-out badges correct.

The adapter reads `RamStatic.AppState` in two places. To show a tile's count it loops over `cartProducts`. It sums each cart line whose `mainProduct` belongs to the tile, and each line is counted at most once. To decide the sold-out badge it calls `hasStock(product.sdkProduct, product.sdkProduct.sellMiniQty)`. Callers elsewhere are moving to `funProducts`, with `indexOf` and indexing into the cart, and to `hasEnoughStock`, as in `ReplaceUnpackListener`. So the old names here probably no longer exist or no longer mean the same thing.

The fix is to rename the two references and keep their meaning. The loop body, the continue-once counting, and the `sellMiniQty` threshold stay the same. I am not adding a local wrapper or alias, so this adapter matches the other callers. I still need to check that `funProducts` holds the same kind of cart-line objects with `mainProduct`. A test should check that a tile's summed quantity and the sold-out badge, shown when stock is below the minimum sell quantity, behave as before.